The order cancellation reason item is harder to read than it should be. Its list of cancellation reasons carries a name that suggests order statuses. A `!!` sits on a spinner that was already used as non-null one line earlier. A listener parameter has a meaningless generated name. I want these names to say what they hold so the code is easier to maintain, with no change in behaviour.

In `OrderCancelReason.bind`, the list that feeds the spinner's `ArrayAdapter` is called `statusList`. What it actually holds is a placeholder entry at index 0 followed by cancellation reasons, so the name misleads anyone looking for order-status logic. I'll rename it `reasonList` and update its one use in the adapter constructor.

The spinner comes from `findViewById<Spinner>` and is already dereferenced without a check when its adapter is set. The later `dropdown!!` therefore adds nothing, and I'll drop it. `onNothingSelected(p0: ...)` gets the parameter name `parent`, matching `onItemSelected(parent, ...)` in the cart row and the framework's own naming. A Kotlin override may rename parameters freely, so callers are unaffected.

I'm making the same kind of cleanup in the address, cart and summary screens as part of one consistent naming pass, rather than a separate abstraction. There is no behaviour change to test. It is enough that the spinner still shows the same entries in the same order, with the placeholder first, and that the listener stays attached.